The background settings sync job reports its daily statistics through a set of vague alias names on the stats reporter, such as reportBoxedState, reportId, reportMarker, reportSet, reportFlag and reportPairFlags. Each one just hands off to a descriptively named event method. This makes it hard to tell which analytics event a line sends, and easy to pick the wrong one. The job should call each event by the name that describes what it reports, so that the alias layer can be dropped from the reporter interface. The same events must still be reported with the same values.

In execJobs, the job first checks StatsReporterHolder.getInstance().isReportEnabled(). If reporting is not enabled, it initialises the SDK with reportWithContext(getApplicationContext()). It then posts a block to BackgroundExecutor that reads SettingsSp, AutoPickupSettings, CommonWordsSp and a SharedPreferences entry, sends about twenty stats events, and finishes with CacheCleaner.getInstance().clearCache(). Almost every call in that block goes through a default method on CallStatsReporter whose name says nothing about the event. reportBoxedState forwards to reportStaticSwitchStatus, reportId to reportStaticTimbreStatus, and reportMarker and reportValue to reportStaticNumOpeningEditorStatus and reportQueryInCallVoiceSetting. reportSessionDetail and reportFullSession forward to reportAutoPickupSettings and reportAdvancedSettings.

The cause is that indirection layer. The alias names give no hint of the event, so I can only confirm what a line sends by opening the interface. The aliases are plain one-line forwards, so the simplest fix is to call the real methods directly and delete the aliases from the interface. I could rename the aliases to better names, but that still leaves two names for every event. I could also keep them deprecated for a while, but leftover aliases are likely to be used again. Removing them also means the compiler flags every caller, which is what I want.

The mapping has to be exact, and some of it is many-to-one. reportAnswerFlag and reportFlag both forward to reportOpeningIsText, and execJobs calls each of them with SettingsSp.ins().isText(). Once both are written as reportOpeningIsText, the event is visibly sent twice. I don't change that count here, but whether it is meant deserves a separate look. The other one-to-one mappings are these: reportAnswered becomes reportUserDefinedToneColorEnabled, reportSourceTag becomes reportDefaultToneColorSetting, and reportSpeaker becomes reportCallLogShortCut. reportReset becomes reportAutoPickupCallLogs, and reportPairFlags becomes reportCustomTextEdit. reportSet becomes reportCallTaggedOption, reportHandled becomes reportClosingPrologueCustomExt, and reportBoxedFlag becomes reportSpeechRecognitionOptimizationStatus. Finally, reportStateCode, reportDualText and reportLevel become reportFlowWindowSetting, reportShareSoundSettings and reportCallPhoneWordSize. The argument lists for the long auto-pickup and advanced-settings calls carry over unchanged, because the aliases passed their parameters straight through in the same order. For reportWithContext, the forward is to init, so init is what I call.

The conditions around these calls stay as they are. reportClosingPrologueCustomExt still fires only when getPersonalizationClicked() is true. The speaking-language report still sends DEFLAUT for an empty value and the length otherwise. The window type still maps to 1 or 2. Cache cleanup still runs last. reportAiVoiceState and reportInCallCtrl are already real names, so I leave them alone.

Outside this file, App calls reportAppStart, which also forwards to init and needs the same treatment. Other callers probably use aliases that are also being removed, and switching each to its target method keeps the build green. Examples are clearNotifications in NotificationClickReceiver, setReferrer in CallLogDetailActivity, reportError in CallEntranceTracker, setEnabled in AiVoiceController, and setReported and flush in CallScreenService. I will check the rest of the alias list on the interface for any caller I haven't covered.

For a test, I would install a recording fake behind StatsReporterHolder and run the background block with fixed SettingsSp values. The test should check the exact sequence of event methods and their arguments. That includes reportOpeningIsText appearing twice, the personalization event present only when clicked, and the DEFLAUT versus length branch. A second case with reporting disabled should confirm that init is called with the application context.